In the side menu, tapping an item does not turn that item's own icon blue. The icon of the item just before it changes instead, so the menu points at the wrong entry. Tapping menu entries 1, 2 and 3 should highlight their own icons. That way users can see which section they are in.

Each click handler in SideMenuActivity sets ConstantsCls.selectedMenuId to 1, 2 or 3 and calls setIconsGray(). It then sets the blue drawable on img0, img1 or img2. The numbering of the image views looks like it matches selectedMenuId, so item 1 goes with img1. If that holds, each handler colors the icon one position too low. That is an off-by-one: the view index should equal the menu id. The fix is to point each handler at img1, img2 and img3 and keep the same drawables (menu_cat_blue, menu_cat_blue, menu_status_blue). I'd rather not shift the view declarations, because the indices probably match the layout order.

I still need to check that img3 is declared and bound to the right layout view. I also need to check the handler for menu id 0 and any restore-on-resume logic that highlights by selectedMenuId, since the same mismatch may live there. A test should tap each item and assert that only the matching image view carries the blue drawable.